Image loading has three problems. Picasso's memory cache is a fixed 400 MB, which ignores how much memory the device gives the app. URLs loaded through the helper are not recorded in its list of cached URLs, so anything that relies on that list probably misses them. Worst, when a resource-id image fails, the retry reloads the id's text, such as "42", as if it were a URL, so the retry can never succeed. The wanted outcome is a cache sized from available memory, every loaded URL tracked once, and resource-id images that retry from the resource itself.

Right now `init` builds the Picasso singleton with `new LruCache(MAX_CACHE_SIZE * 1024 * 1024)`, which is a fixed byte count. The Javadoc gives it as 400 * 1024 * 1024. On low-memory devices that is far more than the app may use. `LruCache` has a constructor that takes a `Context` and sizes itself from the app's memory class. I'll switch to that and reword the Javadoc. Whether `MAX_CACHE_SIZE` is used anywhere else still needs a look.

`load(int resourceId)` keeps the id only as the string `"" + resourceId` in `url`. The `onError` callback in `RembrandtImage` rebuilds the request with `Rembrandt.getInstance().load(url)`, so for a resource it asks Picasso to load "42" as a path, which is bound to fail. I'll add an int `resourceId` field to `RembrandtImage` and set it in `load(int)`. In `onError` I'll branch: if `resourceId != 0`, retry with `Picasso.get().load(resourceId)`, otherwise keep the URL path. Zero works as the "no resource" marker because it is the field's default for URL images and is not a valid Android resource id.

I'm keeping the string in `url` rather than replacing it, since other code may read it. The retry is still a fresh request, so `noFade` from the first request still does not carry over, and the placeholder is still applied only to the retry. The comment should say that.

In `load(String url)`, for a non-blank URL, I'll add it to `cacheList` only when `contains` is false. That guard matters because the URL retry calls `load(url)` again and would otherwise add the same URL twice.

Tests should pin down that a failed resource-id load retries with that resource id, that URL loads land in `cacheList` exactly once even after a retry, and that blank URLs add nothing.